The Compose fragment base class is moving its screen contract from properties to functions and renaming its composable content entry point to follow Compose naming conventions. The selection fragment must follow so it keeps compiling and keeps its current screen behaviour.

Today SelectionFragment overrides `uiState` as a property whose getter returns `screen`. It overrides `screen` as a property getter that builds a fresh ComposeFragmentScreen on every read, with `showToolbar = false` and a custom hardware back action that closes the whole activity. Its content comes from an overridden `renderContent()` composable. Once the base class declares the UI state and screen as functions and renames the composable hook, these property overrides and the old method name will no longer compile.

Functions suit this contract better than properties, because every call builds a new screen object. I will turn `uiState` and `screen` into `getUiState()` and `getScreen()`, and rename the composable to `SetComposeContent()`. The body, the toolbar flag and the back lambda stay exactly as they are. Every other ComposeFragment subclass needs the same edit. The MVP-based fragments switch only `uiState` to a function and keep their `screen` property. A test should check that the UI state still has the toolbar hidden and that hardware back still runs the custom action.